The acknowledge-offline-credential lambda has constructor parameters with unclear names (`savedCommand`, `it`, `savedCredentialId`), and its doc comment repeats them. It is hard to tell which value is the credential id and which authorises the call. Readable names matter here because a swap would break acknowledgement. Behaviour must stay exactly the same.

Right now invoke builds a BlueAcknowledgeOfflineCredentialRequest from the second constructor argument, `it`. It then calls apiService.acknowledgeOfflineCredential with that request plus the third argument, `savedCredentialId`, and returns successResultOtherWiseThrow on the response. The name `it` reads like a leftover lambda parameter, and `savedCredentialId` is used in the position where the API probably expects a token. So the names hide what each value is and even suggest the wrong role. I'll rename the parameters to command, credentialId and token, matched to how each value is actually used, and update the KDoc to match.

I'm keeping the parameter order and the data flow exactly as they are. Reordering would silently change behaviour for callers who pass arguments by position. The call sites still need a look, though. If any pass arguments by name, they must switch to the new names, and I want to confirm the values callers pass really are the credential id and the token in that order. An existing test should keep passing unchanged: the request body carries the second argument, and the API receives the third.